On the course detail screen, tapping to buy an unpaid course opens the user agreement page. This happens from the header price button and from the main "more" entry. The user cannot actually pay. The member/subscribe entry jumps to a separate subscribe screen instead of the in-app membership sheet used elsewhere. Both flows should work in place. Buying a course should present a course payment sheet for that course, and completing a purchase should refresh the detail so the button switches to "start study." The member entry should show the membership sheet, and the login redirect for guests should stay as it is.

Today the unpaid-course click handler in CourseDetailFragment calls UserAgreementActivity.start(this@CourseDetailFragment). The mainClick lambda in the more-menu does the same whenever tvRealPrice does not read the start_study string. So a purchase attempt lands on an agreement page, which is plainly a wrong target. The member entry calls SubscribeActivity.start when the user is logged in and LoginIndexActivity.start otherwise.

I want both purchase paths to call CoursePaySlideView.showNewInstance and pass a callback that runs getCourseDetail(). That way a successful payment reloads the detail, and the button text flips to start_study. The sheet needs a BaseActivity host, so I cast requireActivity() to BaseActivity<*>. That is probably fine because the hosting activities extend BaseActivity, but I should check it, since a wrong cast would crash on tap. In the header handler courseData is already in scope. In mainClick I only have courseDetailData, which is nullable, so I wrap the call in a let; a click before data loads then does nothing. The mainClick decision still rests on the displayed text rather than isPurchased, and I leave that as is. For membership I call showMemberSlideView() on the same BaseActivity cast and keep the isLogin guard, so guests still go to login first. The SubscribeActivity and UserAgreementActivity imports become unused, so I replace them with CoursePaySlideView and BaseActivity.

Tests should pin down several things. An unpaid course's price button must open the pay sheet, not the agreement page. The more-menu main entry must do the same once detail data exists and do nothing while courseDetailData is null. A completed purchase must trigger getCourseDetail. The member entry must show the membership sheet for logged-in users and the login screen otherwise.